The binding implementations call TextViewBindingAdapter through an unclear method named `c` rather than its readable name, `setText`. This makes the text-binding code hard to follow and hard to check. Every generated binding should use the readable call so the sentence card and its sibling cards read plainly.

In the sentence card's executeBindings, when the 0x5 dirty mask is set, four TextViews get their text through TextViewBindingAdapter.c. Those views are cardLangPrimary, cardLangSecondary, cardTextPrimary and cardTextSecondary. Both language labels receive the same typeText. The two text views receive textText and textText1. Nothing about which value goes to which view is wrong. The only problem is the name `c`, which says nothing about what the call does and is shared with the other bindings. I'm switching each call to setText with the same arguments, so the mapping and the dirty-flag condition stay exactly as they are. I'm not adding a local helper or a direct TextView.setText call, because that would skip the adapter's own handling of unchanged text.

The same rename has to happen in every sibling binding class: question, speaking, math formula, pie chart, notices, comments and others. I also need to check that the adapter really exposes setText(TextView, CharSequence). A useful test would bind a sentence node and assert that both language labels show typeText and the two text views show their separate texts.